The journey tests for own stickers stop halfway. The tags test (J16) covers only a single sticker's tags. It never checks that a pack's own tags can be edited, saved as Tag documents and written to the pack's tagsIds, or that saving returns the user to the pack. The duplicate test (J17) checks the copy in Firestore and Storage but never deletes a sticker. I want both journeys covered end to end. Deleting must honour the confirmation dialog's cancel, remove the sticker from the pack document, and remove it from the local WhatsApp copy.

Right now EditTagsTest opens an own sticker, edits its tags through the sticker settings modal, and checks the "cute" and "sunny" Tag documents and the sticker's tagsIds. Then it stops. DeleteAndDuplicateStickerTest duplicates a sticker and checks that the pack has three own stickers, that stickersIds contains the copy, and that the copy's Storage image matches one of the sources. The pack half of J16 and the delete half of J17 are never exercised, so a regression there would go unnoticed.

For J16 I'll carry on in the same test rather than start a new one. After the sticker tags are saved, I wait for stickerDetailsFragment, tap secondaryTopBarBackView to reach packDetailsFragment, and open packSettingsModalEditTagsPack. Then I type "bold", look up the new Tag's id, and wait until the pack's tagsIds equals exactly that one id. The tags editor is reached through an intermediate screen, so I also want to pin down where saving lands. The destination has to be packDetailsFragment, not the screen that opened the tags editor. That last assertion is the one most likely to catch a navigation bug.

For J17 I'll also extend the existing flow. Right after the copy is saved, I check that the app is back on packDetailsFragment showing three sticker cards. That check has to come before the storageImage reads, because those reads probably hold the main thread and the UI would not settle in time. Next I export the pack through fragmentPackDetailsAddView and exportPackToModalAddToWhatsapp. That gives the delete a local copy it must update, not only Firestore. I wait for three entries, dismiss any dialogs, open the first card and open stickerSettingsModalDeleteSticker.

The confirmation dialog's buttons need care. The cancel action is on BUTTON_POSITIVE and delete is on BUTTON_NEGATIVE, so I press them in that order and comment on what each does rather than trust the constant names. After cancelling there is nothing positive to wait for. I idle for about a second, then assert the pack still has three own stickers. After deleting, I wait for two own stickers and work out which id is gone. Then I check that stickersIds equals the remaining set, that the local contents list names exactly the remaining ids with ".webp" appended, that the gone sticker's file no longer exists in the pack folder, and that the pack screen shows two cards.

To read the local copy I'll add a small private helper. It parses contents.json in the parent of the pack directory and picks the entry under sticker_packs whose JSON mentions the pack directory's name. It returns the set of image_file values, or an empty set when the file or the entry is missing, so the waitUntil polls simply retry. Matching by substring is loose, but pack ids are unique enough in this seeded backend. This needs imports for JSONObject, DialogInterface, ShadowDialog and the appcompat AlertDialog.

Edge cases I'm guarding: the cancel must not delete anything, even asynchronously, which is why the short idle comes before that count. Stale local files must not survive the delete. And the comparison against tagsIds has to be exact equality, so that leftover tags from the sticker step would fail the test. I'm renaming both test methods to match their wider scope and updating the doc comments to say the test covers the sticker first, then its pack, and the duplicate followed by a delete.